Folders created while no one is logged in are owned by user 0. Once a user logs in, those folders disappear from the folder list and cannot be found by name. Docs owned by no user already stay visible after login, and folders should behave the same way, so nothing made before login is lost.

Today getFolders limits non-system folders to "id>2 AND user_id=?" with the current userId. getFolderByName accepts only the system ids (id<=2) or the current user's folders. A folder made while userId was 0 therefore vanishes after login. Docs already treat user_id=0 as shared, and folders should match that rule. Another user's folders must stay hidden.

The simplest fix is to add "OR user_id=0" to both predicates. In getFolders the alternatives need parentheses so that "id>2" still applies to both. I'm not reassigning these folders to the new user at login, because that would change ownership in the database, while widening the query keeps the data as it is. The two doc comments need updating to say folders of no user are included.

A test should create folders as user 5, user 6 and user 0, then switch back to user 5. getFolders(false) should return only the user-0 folder and user 5's folder, newest first. getFolderByName should find the user-0 folder and return null for user 6's folder.